Tracing a word on the flow keys only works when the tracing finger is the first one on the screen. If a user rests a finger on the spacebar and then traces a word with a second finger, the trace comes out wrong, because the samples fed to the continuous input come from the resting finger and not from the one moving across the letters. The second finger should trace normally, so that "hello" traced this way types the word just as a single-finger trace does. Two-handed and resting-thumb typing styles depend on this.

In FlowKey, the touch handler passes motion samples to mContinuousInputListener. It reads the historical points with getHistoricalX(i) and getHistoricalY(i), and the current point through pointFromMotionEvent, which calls getX() and getY() with no pointer index. Those overloads read pointer 0 of the event. When the first finger sits on the spacebar and the second traces, every sample points at the spacebar, and the traced word is lost. The handler already receives a pointerIndex, so the event tells us which pointer belongs to this key. The samples just ignore it.

The fix is to read that pointer everywhere. I'll use getHistoricalX(pointerIndex, i) and getHistoricalY(pointerIndex, i) for the history, and change pointFromMotionEvent to take the index and call getX(pointerIndex) and getY(pointerIndex). I could look the pointer up by id inside FlowKey instead, but the caller has already resolved the index, and doing it twice would risk the two disagreeing. The index changes between events as pointers come and go, so it must be the one passed in for this exact event, not a stored value. I should also check that whatever dispatches ACTION_POINTER_DOWN, MOVE and POINTER_UP to the key computes pointerIndex correctly for the second finger. That code probably already handles it, but it still needs a look.

The test in KeysTest should pin down the real scenario. After the existing traceHello check, it puts a first finger down on the space key. A helper then builds two-pointer MotionEvents: pointer 0 rests on space, and pointer 1 goes down on "h" and moves over "e", "l" and "o" before lifting. The test asserts the text becomes "Hello hello ". That shows the second finger's path was traced and the resting finger didn't interfere.